The floating-icon code is harder to read than it needs to be. The hide routine tests "initialized and open" through a double negation via Common.Not, and the icon setup builds a throwaway PanelWrapper only to overwrite it at once. Similar noise, such as redundant casts, shows up in the activity and test code. I want these spots written plainly, with no change in behaviour.

In _hideicon the guard is written as !Common.Not(_window.IsInitialized()) && !Common.Not(_window.IsOpen()). Each negated Not is just the boolean itself, so the condition means "initialized and open", which is what the comment above it already says. Writing it as _window.IsInitialized() && _window.IsOpen() keeps the same truth table and also keeps the short-circuit, so IsOpen still runs only on an initialized window. In the icon setup, _pnl is created as a new PanelWrapper and then reassigned from _window.getPanel() on the next statement. The first object is never used, so declaring _pnl straight from getPanel() is enough. That call stays after _window.Initialize, so the order is unchanged.

Elsewhere in the project the same cleanup drops (View) casts on getObject() for the panel, image and label wrappers. That only compiles if those getObject() calls already return a View type, which I still need to confirm, and then remove any imports left unused. For tests, the current ones should keep passing: touching the panel, the shown() check, hiding setting LastAnyIcon to False, and hiding a window that is uninitialized or closed doing nothing.